In the FRA instrument definition, the Convention parameter and field are called `dataSet`. The name misleads readers, because the value is a convention and is stored under the "Convention" key. It should be named for what it holds, and behaviour should not change.

FraInstrumentDefinition keeps a Convention in a private field named `dataSet`. setContract takes it as a parameter of the same name, and the build code puts it into the instrument under "Convention". Everywhere else the value is treated as a convention, so `dataSet` only makes readers stop and work out what it is. The nearby StirFutureContractMonthCodeParser already uses `convention` for the same concept. I am also tidying that class's opaque `att1`/`att2` id names, so this rename fits the same readability pass.

I am renaming the field and the setContract parameter to `convention` and leaving everything else alone. The parameter type and position stay the same, so callers pass arguments positionally and need no edits. The "Convention" key, currency, rate and the tenor parsing stay as they are. No new test is needed. The existing FRA build tests should still pass, and they confirm the same convention value ends up under "Convention".